Pickups such as the rocket pack, like rockets, are drawn against a camera described by position, angle and a screen size. The view now needs a scale, so every drawable object should take position, scale and angle in one consistent order and cull and draw with them.

Right now `Rocketpack.update` passes `myx`, `myy`, `myangle` and `screenSize` straight to `moveAndPaint`. That method skips removed objects. It then calls `isOffScreen(myx,myy,myangle)`, which means the off-screen test receives the view angle. Otherwise it calls `project` and paints the sprite at `screenX`/`screenY`. I'm not clear why an angle would drive an off-screen check. Once the view has a zoom factor, the visible area depends on scale, not rotation. So I'm switching to `viewX`, `viewY`, `scale` and `viewAngle`. `isOffScreen` gets the scale and `project` gets scale and angle.

I keep the same parameter order in `Rocket` and in the other entities so the caller's loop can treat them all alike. Only the names of all four arguments and the meaning of the third and fourth change. The base class's `isOffScreen` and `project`, and every caller of `update`, still need a look so they match the new order. Because every argument is an int, a missed swap still compiles, so that review matters. A test should check that a pickup just outside the scaled view is skipped and one inside is projected to the right spot at a non-trivial scale and angle.